The connection factory that builds the request factory still reads the component's app version provider and network config under names the component no longer uses, so this code no longer lines up with the rest of the DI wiring. It should draw both from the component's current members, so that every consumer shares one lazily built instance of each.

Variant 0 of ConnectionOrProductFactory casts the component to DependencyContainer. It then builds a RequestFactory from several sources: the SDK info, the SSL socket factory, the clock entry read as SslContextProvider, the device id, the app version provider, the JSON serializer and the network config. The app version provider and the network config it reads as appVersionProvider and networkConfig. The neighbouring wiring now reads the version provider as networkAppVersionProvider and the config as urlDataSource; ConnectionClient, for example, takes urlDataSource as its apiConfig. I mean to point this factory at those same members.

I could add alias properties with the old names on PayComponent instead. That would create two separate Lazy entries, and so probably two instances of the same dependency, so I prefer to rename the reads. Every other argument stays as it is, as do the casts and the else branch that builds ProductRemoteDataSource. I still need to check that urlDataSource really yields a NetworkConfig, since otherwise the cast fails at runtime. A test should build variant 0 on a DependencyContainer and check that the RequestFactory receives exactly the instances held by networkAppVersionProvider and urlDataSource.